The provider classes under app.di2 still build on the in-house DI helpers: the DiModule marker and NullChecks.checkNotNull, imported from both di and injection. They should use Dagger's own factory contract and null check instead, so all generated-style providers depend on one consistent library.

Right now ProvideContentResolverModule is an abstract class that implements DiModule. Its static provideContentResolver asks ActivityModule for a ContentResolver from the given Context and passes the result through NullChecks.checkNotNull. The siblings do the same thing. Some, like ProvideScreenOrientationProviderModule and ProvideScreenOrientationHelperModule, import from the di package. Others, like ThemeProvider, SessionProvider and HttpCacheProvider, import from injection and use a static import of checkNotNull. Having two homegrown packages for one concept is the real problem.

Rather than merging di and injection into a single local helper, I will point every provider at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The method bodies and their argument order stay the same. Only the imports, the implemented type and the null-check call site change. I still need to confirm that Factory works here as a raw, unparameterized interface on these abstract classes. I also need to check what Preconditions.checkNotNull does when a module returns null: probably it throws NullPointerException, as NullChecks likely did, and a test should pin that down. Once nothing imports the old DiModule and NullChecks types, I can remove them.